The places screen has two problems. First, the card colour animation keeps running after the screen's view is torn down, so it can touch a view that is gone. Second, when the map refreshes, the current list type is worked out by matching the selected tab index to a list type's number. That can fail or crash if tab order and list type numbers differ. Both should behave reliably.

Right now the fragment builds `animatedColors`, a colour animator with an update listener, and starts it. Nothing holds a reference to it, and nothing stops it when the view is destroyed. After onDestroyView, the update listener can still fire against binding-backed views that are gone, and it probably leaks the view as well. I'll keep the animator in a nullable field. In an onDestroyView override I'll cancel it and clear the field before calling super. That cleanup fits the view lifecycle here. Putting it in onDestroy would be too late, because the fragment can outlive its view. Cancelling a finished animator, or a null one, does no harm.

In the map refresh, the current code scans `PlaceListType.values()` for an entry whose `type` equals `binding.tabLayout.selectedTabPosition`. The comment already warns that `first` throws NoSuchElementException if no entry matches. That ties tab order to enum numbering. The adapter owns the page order, so I'll ask `PlacesTabsAdapter` to map the position to a list type. I still need to check how `getListType` handles an out-of-range position, such as -1 when no tab is selected. A test should pin down that each tab position maps to the list type the adapter actually shows there. It should also check that destroying the view stops the animation.